The store list in IndextwoAdapter has two bugs. Some rows show another store's discount banner when they have no discount of their own. Opening a store whose score is a decimal such as "4.5" crashes the list. Rows with no discount should show no banner, and decimal scores should show as partial ratings.

Today getView only ever makes youhui and youhuiimg visible and fills youhuitext when the entry has a discount. There is no branch that hides them again. Because BaseAdapter recycles row views through the view holder, a row that once showed a discount keeps showing it when it is later bound to a store without one. I'm adding an else branch that sets both views to GONE and clears the text, so each bind fully sets the discount state. The rating has a different cause. Integer.parseInt(getScore()) throws NumberFormatException on "4.5", and RatingBar.setRating takes a float anyway, so Float.parseFloat is the natural fix and loses no precision.

Float.parseFloat still throws on null or non-numeric input. The status "1" branch probably needs a look to see whether score can be empty. A test should bind a discounted row and then reuse it for a plain one, and should check that a "4.5" score sets a rating of 4.5.